The JobsTest class has a private helper method, `start`, that only forwards its folder and settings to `TestSupport.host` and adds nothing of its own. Anyone reading a test has to jump to the helper to find out that it is a plain pass-through. The tests should call the shared host factory directly, so each test shows plainly how its host is built. Test behaviour stays as it is: the same folders, the same settings and the same assertions.

Right now JobsTest defines `private Host start(File work, String... settings)`. Its whole body is `return TestSupport.host(work, settings);`. It is used in the `@Before` setup with the outreach URL setting, in the capability test for the `work` folder and then for a fresh "other" folder, and twice in the proxy test. The proxy calls pass either the `proxied` array or its three elements plus a `nonProxyHosts` entry. The helper has no logging, defaults or cleanup, so it is just a layer of indirection. It also makes it look as if JobsTest starts hosts in some special way, when it uses the shared support code like any other test.

My plan is to drop the helper and write `TestSupport.host(...)` at each call site with the same arguments. I considered keeping `start` and adding default settings to it, but nothing here needs that. A one-line wrapper kept around "just in case" only makes the tests harder to read. Both call forms keep working: the varargs parameter takes the spread `proxied` array the same way, and the call with only a folder still passes an empty settings list.

I also need to check the imports afterwards. `File` and `Host` are probably still used elsewhere in the class, since the `host` field and `tmp.newFolder` results remain. No other file refers to this private method, so nothing else needs to change. No new test is needed. The existing assertions on `/capabilities` and `/outreach/` already pin down the behaviour, and they should still pass as before, which shows the hosts are built exactly as they were.